The team/player view holders still rely on the old teamplayer utility classes for loading player head images, and they read display strings by resource names that lack the sssdk_ prefix the module's resources are moving to. The team average-king card is one of these: it loads its three leader avatars through the old loader and fetches the regular-season and playoff tab labels under the unprefixed names. It should show circular player heads through the module's shared circle-image loading. It should also read the prefixed string resources so it keeps compiling and showing the right labels once the old names are gone.

Right now TeamAverageKingHolder imports ImageLoader from the teamplayer util package and calls ImageLoader.load for mIvHead1, mIvHead2 and mIvHead3, one per case of the switch over the first three items. The season toggle sets mTvLeft and mTvRight from R.string.team_changguisai and R.string.team_jihousai. In the regular-season-only branch, only the right label is visible and it gets the regular-season text. In the other branch both labels show, with the left as regular season and the right as playoffs. All of that logic is fine. The problem is which helpers and resource names it depends on.

Sibling holders are moving to the same helper: TeamImportantPlayerHolder, TeamLineUpHolder and TeamSingleKingHolder switch to CircleImageLoader in the logo package, and TeamImportantPlayerHolder also moves to an sssdk_-prefixed string. So I'll do the same here rather than keep a private path through the old ImageLoader. For each of the three avatars I'll use CircleImageLoader.loadCircleImage, which is the same call the lineup and single-king holders use for their player images. TeamImportantPlayerHolder instead uses loadCircleImageOrDefault, replacing the old loadAvatar. Here, though, the old code called plain load, not loadAvatar, so the plain circle variant is the closer match. Whether an empty imageUrl should fall back to a default picture is worth a separate look, but I won't change that behavior now.

For strings I'll point all three setText calls at sssdk_team_changguisai and sssdk_team_jihousai. I still need to confirm that those entries exist in the module's strings file with the same text, and that the old team_ names are not used by other code that would break if they are removed. The drawables bg_player_average_checked and bg_player_average_default keep their names here. The click listeners, the JumpUtils usage and the TextViewUtils calls stay as they are.

A check should cover both toggle branches. In the regular-season-only case, mTvLeft is gone and mTvRight shows the regular-season label with the checked background. In the playoff case, the left label reads regular season (checked) and the right reads playoffs (default background). It should also confirm that each of the three head views gets its item's imageUrl loaded as a circle, and that a list shorter than three leaves the remaining slots alone, as the current loop over the data already does.